In the order history screen, when a refresh or first-page reload comes back null, failed or empty, the "no content" view appears on top of order rows that are still listed. The empty view should show only when there really are no rows to display.

Right now a null response, a null data list or an empty page all lead to getDataNoData(). That method shows ll_nonecontent only when page_index == 0. The page index tells me which page was requested, not whether the list is empty. A pull-to-refresh probably resets page_index to 0 while the adapter still holds rows from earlier loads. If that refresh fails, the empty view appears over valid data. Load-more failures already leave the list alone, because page_index is non-zero then.

The fix is to check what is actually displayed: adapter.getItemCount() == 0. That covers the first load with nothing yet and a refresh after the list was cleared, and it leaves rows visible after a failed refresh. I still need to check whether anything clears the adapter before a refresh. If it does, the empty view would still show, which is right for an empty list. Tests should cover a failed refresh with existing rows (no empty view) and an empty first load (empty view shown).